Two public helpers in the Utilities class have numbered names, isURLReachable2 and showDialogue3, that say nothing about what they do. Readers have to open each one to tell it apart from its siblings. They should get names that describe their behaviour, one wrapping the reachability check in a new thread and the other showing a fetched page in a dialog. The change should be purely a clearer naming with no change in behaviour.

isURLReachable2 does nothing more than start a new Thread that calls isURLReachable. The doc comment says the inner call already starts its own thread and returns at once. showDialogue3 takes a target, the fetched data and a context, and displays the page body in a dialog. The comment notes the body is Base64-encoded before WebView.loadData, and the target decides which title is used. The numeric suffixes tell a reader nothing, so I'll call them isURLReachableOnNewThread and showPageDialogue. I am only renaming, so the signatures, thread wrapping and Base64 handling all stay the same.

Inside this file, readFileOnline's AsyncTask callback calls showDialogue3 when data is non-null, and its doc comment names showDialogue3, so both need the new name. Both methods are public static, which means callers in other classes probably exist. I still need to search the project for isURLReachable2 and showDialogue3, because any caller missed would break the build. Nearby fragments are getting similar local-variable renames, but those do not touch this API. No behaviour test is needed; a clean compile with no leftover references is the check.